In SizeAdapter, the loop variables are named `size1`, which reads as a typo next to the `size` parameter they are compared against. This makes the selection-refresh and applicability checks hard to follow. Loop variables should have names that say what they hold, with behaviour unchanged.

In the click handling, I loop over `availableSizes` with index and call `presenter.notifySizeAdapterChanged(index + 1)` for every row whose name matches either the current `selectedSize` or the newly tapped `size`. In `isApplicable`, I walk `applicableSizes` and return true on an id match. Both loops name the element `size1`. Sitting next to a `size` parameter, that makes it easy to compare the wrong variable or misread which list is being scanned. I rename the loop variables to `availableSize` and `applicableSize` so each one points at its source list. I leave the logic alone: name-based matching in one place, id-based matching in the other, the `!!` unwraps, and the plus-one offset for the label row. I also considered replacing the loops with `any` or `forEachIndexed`. I reject that here because it would make the change more than a rename.

This is purely a rename, so existing tests should pass without edits. What a test should still pin down is that selecting a new size notifies both the old and the new row at their offset positions. It should also confirm that `isApplicable` returns false when `applicableSizes` is null or has no matching id. The same cleanup also covers similar `…1` names elsewhere, in the Sku equality check and the topping validator loop.